The splash screen reads the system configuration and dialog APIs through accessor names that no longer match the model and dialog classes. The system info model probably now uses capitalised property names that mirror the server's JSON keys, including on the nested splash advert, and the shared dialog singleton is probably reached as a property rather than a getter call. The splash code needs to read these new names so the app builds again and the startup config, agreement links and splash advert keep working with the same defaults as before.

Right now the splash activity reads `systemInfoBean.androidCheckOpen`, `gaorenhuiWeChatPayAappid`, `recordChatHistoryNumber`, `userAgreementURL`, `privacyPolicyURL` and `splashScreenAdvert`, plus `path` and `url` on the advert. It gets its network dialog through `CommonDialog.getInstance()`. The companion files move to `AndroidCheckOpen`, `GaorenhuiWeChatPayAappid`, `UserAgreementURL` and similar names, and to `CommonDialog.instance`, so the model and dialog classes have probably been reshaped to match the server's key casing. That leaves this activity referring to members that probably no longer exist.

I'll rename the accesses here rather than add lowercase alias properties on the bean. The daily refresh helper and MainActivity already use the capitalised names. Aliases would give the bean two names for each field, and serialization could end up populating only one of them. For the dialog I'll use `CommonDialog.instance` in that one spot. I keep the lazy reuse in `networkDialog ?: ...` and the early return when the dialog is already showing.

The behaviour has to stay the same apart from the names. A missing `AndroidCheckOpen` still becomes "1", so `G_ANDROID_IS_AUDIT_SYSTEM` stays true. A missing app id becomes an empty string, and a missing record count becomes "0". The agreement and privacy links are only overwritten when they are non-null. Unlike the daily refresh helper, this code does not skip empty strings, and I'm not changing that here. An empty or missing advert `Path` still triggers the skip view's click. A missing advert `Url` still makes the tap do nothing. The redundant `?: null` on the advert can stay; it has no effect.

Beyond this file, every other reader of these beans needs the same treatment. The companion files cover MainActivity's reward and alipay handling and the home fragment's share beans. I still need to search for any leftover lowercase accesses and `getInstance()` calls. I also need to confirm that the Gson or Moshi mapping on the renamed fields actually fills them from the server payload. A test should decode a sample system info JSON and check that the capitalised fields are filled, including the nested advert `Path` and `Url`. It should also check that a payload without `AndroidCheckOpen` still yields the audit flag true and `ANDROID_OPEN_VALUE` "1".